When a CommonNListJobRankingRequest is passed through a Parcel, for example across a configuration change or inside an Intent, it comes back with every field lost. The client id and secret revert to their defaults, rankAcqPrd becomes 0, and the requirement id list is empty. A ranking request restored this way asks for the wrong thing. The Parcelable wrapper should carry the whole request across. That means both credentials, the ranking period, and each requirement id with its category code, so that the request read back equals the one written.

Right now write only stores the identity id from identityCollection.getKey. Read mirrors this. After the identity lookup it reserves a slot and builds CommonNListJobRankingRequest with no arguments, so every field takes its constructor default. The doc comment on read even says it consumes exactly one int. That is why the round trip loses everything. Nothing in the request's own state is ever written.

My plan is to have write emit, after the id, the client id, the client secret, rankAcqPrd, and then the size of requirementIdInfo followed by each entry's requirementID and publishRequirementCategoryCode. Read has to consume these in exactly the same order and pass them to the constructor positionally. That order therefore probably needs to match the constructor's parameter order, which I still need to check. A length-prefixed list keeps the format simple and avoids needing a Parcelable on RequirementIdInfo. The category code can be null, so I read it with readString and keep the nullable result. The requirement id, client id and secret are written as non-null, so I force them with !!.

The references already returned early through the identity branch keep consuming only the int, which matches write for references that were already written. Write's own early-return path for those references probably needs a look too, to confirm that it doesn't fall through into the field writes. Both doc comments need updating to describe the new layout. A test should round-trip a request with a non-default client id and secret, a non-zero rankAcqPrd, and several requirement ids, one of them with a null category code. It should also cover an empty list and check that the restored fields match.